The evaluate bridge implementation in this app no longer lines up with the shared EvaluateApi, whose method names have changed. The overrides no longer match and the class won't build. Callers going through the bridge must still open the evaluate dialog and read and set the showing flag as before.

Right now EvalutateImpl overrides createEvaluateDialog, isEvaluateShowing and setEvaluateShowing. Each delegates to EvaluateOrderComponent: it builds the fragment with newInstance, or reads and writes the static isShowing field. The bridge's EvaluateApi probably now declares these as showEvaluateDialog, isEvaluateEnabled and setEvaluateEnabled. The other bridge implementations are being renamed the same way, so the @Override annotations here fail. I'll rename the three methods to the API's names and keep the bodies as they are. I could drop @Override and leave the old names next to new ones, as CouponImpl does for its extra methods, but that leaves dead entry points. Here every method maps one-to-one.

Two semantic gaps stay, and I'll note them rather than change behaviour. First, showEvaluateDialog still only returns a new DialogFragment, so the caller still has to show it. Second, isEvaluateEnabled still reports the shared static showing flag, so every caller sees one value. Callers of the old names elsewhere probably need a look. A test should check that the build compiles against EvaluateApi, that setEvaluateEnabled(true) followed by isEvaluateEnabled() returns true, and that showEvaluateDialog returns a fragment built from the arguments passed in.